When the countdown timer is set to keep running after it reaches zero, each later tick still tries to count down and re-triggers the finish handling. The display should hold at all zeros, and finishing should be reported only once, on the tick that reaches zero.

Right now `run()` calls `decrementTime()` on every tick while `running` is true. After the tick it checks whether days, hours, minutes and seconds are all zero, and if so it runs the finish block. That block stops the timer only when `keepRunningAtZero` is false. With that flag set, the timer stays running at zero. Every later tick then decrements from zero, which probably wraps or goes negative depending on `decrementTime()`. Each of those ticks also passes the zero check again, so the finish handling (probably `onFinished`) fires repeatedly.

I'll record whether the time was already zero before the tick. If it was, I skip the decrement and the finish block. That holds the display at zeros and limits finishing to the transition tick. This is narrower than changing `decrementTime()` itself, and the text building in between stays the same. One edge case follows: a timer started at zero never reports finishing. Tests should pin down a single finish callback when counting down to zero with `keepRunningAtZero` on, a zero display on later ticks, and the started-at-zero case.